The alarm clock list screen still opens the alarm editor through the old router wrapper and its navigate helper, while the rest of the app is moving to TheRouter. This applies both to tapping an existing alarm and to pressing the add button. Both paths should go through TheRouter the same way the other screens do, with the same route and extras, so the project stops depending on the old wrapper.

Today AlarmClockActivity builds "/app/AddAlarmClockActivity" with Router from y9 and finishes with the navigate extension imported from ca. Tapping an item passes isUpdate as true and the tapped entity under "alarmClockEntity". The add button sends the same route with no extras. Other screens, such as the welcome, privacy and heart-rate pages and the sedentary reminder, now call TheRouter.build(...).navigation(). The generated autowired class for AddAlarmClockActivity reads the same two keys through TheRouter's parser list, so this screen has to change as well. If it kept the old wrapper, those two sets of names would drift apart.

I swap the import for com.therouter.TheRouter, drop the ca.navigate import and call navigation() directly. I don't add a local helper, because TheRouter's builder already has withBoolean, withObject and navigation. The keys "isUpdate" and "alarmClockEntity" must stay the same, since the injector looks them up by exactly those names. A test should open an item and check that the editor receives edit mode true and the entity. It should also check that the add path arrives without extras, so edit mode keeps its default.